Callers reach straight into FentaRelRenderer's public mask texture fields to read and replace them. The renderer's fields are moving behind accessors, so every caller, this AI edit callback included, has to go through the renderer's API. The release-before-replace behaviour must stay exactly as it is.

Right now, once the AI edit textures are ready, this callback reads baseRender.maskTexture and baseRender.adMaskTexture directly. It releases each old texture through GlUtils.release unless it is the same object as the one coming in. Then it assigns the image texture to maskTexture and the mask texture to adMaskTexture. The renderer's fields are becoming private behind getters and setters, probably as part of a wider encapsulation pass, so direct field access here stops compiling.

I'll swap each read for getMaskTexture or getAdMaskTexture and each write for the matching setter, and touch nothing else. That keeps the identity check, so the texture being assigned is never freed, and it keeps the null guard on baseRender. I'm not moving the release into the setter, even though the same release-then-set pattern repeats in MaskLoadTask and EditSurfaceCallback. Folding it in would change ownership semantics for every caller. A test should check that assigning the same texture twice never releases it, and that a different old texture is released exactly once.